After a successful login, when the account still needs its phone bound (getIsTel() == 1 with AppConfig.isNeedTelAuth on), the user should end up on the phone-binding screen. The main screen or prompt page should sit beneath it, not on top of or in place of the bind page.

In the login success path, when the user needs phone binding, the code builds an Intent for BindPhoneActivity with the fromStr extra. It starts that activity first and only then calls finishAndCheckPromptPage(true). The old comment says binding still closes the login page so the user lands on BindPhoneActivity with the main screen beneath. But finishAndCheckPromptPage probably launches the main screen or a prompt page while finishing the login page. If so, that launch comes after the bind page and ends up on top of it, hiding the bind page the user is meant to see.

The smallest fix is to swap the order: call finishAndCheckPromptPage(true) first, then startActivity for the bind intent, so the bind page is the last thing started and sits on top. I also update the comment to say the prompt page may be what lies beneath. I still need to check that getActivity() is non-null after the finish call, since the activity is only finishing, not destroyed yet. A test should check that after a login needing binding, the top activity is BindPhoneActivity with the right fromStr.